Two problems on the champion details screen. When the screen is rebuilt with a saved tab, the tab bar shows that tab but the swipe pager opens on the first page, so the two disagree. And if the screen is closed while the champion is still loading, its loading dialog stays on screen and the load still tries to finish into the closed screen. A restored tab should open its own page. Closing mid-load should close the dialog and drop the load.

Today `onCreate` restores the saved tab on `mTabHost`. The view pager is built later, when the champion data arrives, and it only gets an adapter and a page-change listener. It never gets a current item, so it sits on page 0 while the tab host shows the restored tab. The fix is to set the pager's current item to `mTabHost.getCurrentTab()` right after it is wired up. The tab host is the source of truth at that point, and this avoids firing a tab change that would rebuild anything. The Counter screen has the same gap and gets the same line. For loads, each `LoadChampionTask` is started and then forgotten, so `onDestroy` has nothing to cancel. I'll keep every task in a list. A Vector, because its adds and reads are synchronized. In `onDestroy`, before the image cache is cleared, I'll call `cancel(false)` on each task and dismiss its `mProgressDialog` if it has one. With the task cancelled, `onPostExecute` should not run. That is the point, because running it after the cache is cleared is probably what goes wrong.

ImageAdapter reads skin names and RP costs from this class. So I'll probably also declare `skin_name` and `skin_cost` as empty static arrays, and the adapter falls back to its placeholder text. A test should restore "Tab3" and check that both the tab host and the pager are on index 2. It should also hold a load with a paused executor, destroy the activity, and check that the dialog is gone. Then it should run the held load and idle the looper without a crash.